The service-provider side of the app has no end-to-end test for adding an appointment service. The flow goes 我提供的服务 → 添加约见服务, fills in the form, and taps 发布服务. Most of the form is filled through separate picker screens: service type, location, industry topics and duration. A regression in any picker hand-off, or in how the form maps onto the stored service row, goes unnoticed today. I want a test that drives the whole form through its pickers as a real user would. It should then confirm that the server stores the service with the right fields.

The existing tests in ServiceJobsTest cover the buyer side, for example paying an order and checking that server.Store marks the serviceorder as 已支付. Nothing covers a provider publishing a service. That flow is harder because ServiceEditActivity opens other activities for several fields and reads their results back. Under Robolectric, a started activity does not run and return on its own. The test has to build the next activity, tap inside it, and feed its result intent back to the editor.

I plan a small static helper in the test class that takes the editor's ActivityController, a field id, and the taps to make. It clicks the field and gets the started picker via Ui.next. It taps each label in turn. CountryActivity is a special case: its entries apparently need tapItem rather than Ui.tap. Then it waits until the picker is finishing. If a result intent was set, it hands it to the editor with receiveResult, matching it against getNextStartedActivity. A picker may close without setting a result, so that case has to be tolerated. Last, it pauses and resumes the controller so that onResume-driven refreshes run. I prefer this over setting the editor's fields directly, because the point is to exercise the picker hand-offs themselves.

The provider profile gates probably need to be open, so I set the static flags isJBZL, isFWZL and isLXFS on BiddingApplicationActivity1 to true. That also requires an import for that class. The test logs in as 10003, opens ServiceActivity, taps 添加约见服务, and gets the editor through the existing open helper. Title, price and description are plain EditText entries. Service type, location (中国/浙江/杭州), industry (市场营销 and 技术开发, then 确定) and the 1.5小时 duration go through pick. Before publishing, I check the rendered screen text for 线上, 浙江杭州 and 1.5小时. This catches a picker result that was received but never displayed.

After 发布服务, the test waits for the 发布服务成功 toast and looks up the row by Title. The stored row should hold UID 10003, price 600, duration 1.5, IsOnline 1, LocationID 1015 and the description. I compare these as one joined string so a failure shows every field at once. TopicID is compared as a set of 2 and 6, because the order of multi-selected topics should not matter.